The sub-category screen should send the user back to the catalogue root when the category it is asked to load no longer exists. Today the "item not found" error is defined in more than one place, and this view model checks for a different copy than the deep-link code uses. If the data layer throws the other copy, the check never matches: the user sits on a loading screen and only a log line records it. There should be one shared not-found error that every catalogue screen recognises. The view model should also follow the current names of the shared catalogue state and navigation-event plumbing.

Right now `SubCategoryViewModel` starts `_uiState` in the loading state and only replaces it when `loadCategory` succeeds. On success it builds a success state: it maps each child into a `DisplayNavigationItem`, parses a missing child `textColour` from "", and sets the scaled background URL, the name and the parsed hero colour. On error it logs. It sends `OpenRoot` only when the error is a `CatalogueItemNotFoundException`. Any other error leaves the screen as it is.

The problem is that `is` check. The view model imports the exception from `app.catalog.exceptions`, while the deep-link side imports one from `catalogue.errors`. Those are separate classes even though the name is the same. Whichever one the repository actually throws, the other consumer's `is` test silently fails. For this screen the probable result is an endless loading state instead of a redirect. I am putting a single `CatalogueItemNotFoundException` in `catalog.errors`, which takes the missing id for its message, and pointing both consumers at it. I am not adding a second `is` check for the old class alongside the new one. That would keep the duplicate alive and hide the problem. The old definitions and whatever throws them still need a look, so that the thrower uses the shared class too.

While I am in this file I also have to follow renames in shared code it depends on. `CatalogueState.LoadingState` and `SuccessState` become `Loading` and `Success`. The success fields become `heroImageUrl`, `heroText` and `heroTextColour`. The navigation LiveData this class writes to is now `mutableNavigationEvents`, probably on the base view model, and every place that posts an `Event` (item selection, navigate up, open search, open root) has to use it. `NavigationEvent` is also no longer declared sealed. Nothing here uses a `when` over it, but other consumers that relied on exhaustiveness probably need an `else` branch, and the KDoc there still calls it sealed.

The behaviour to keep is that only the not-found error navigates to root. Other errors log and leave `_uiState` untouched, so the screen stays loading if the first load fails. A test should pin this down. When the use case errors with the shared not-found exception, the navigation events emit `OpenRoot`. When it errors with something else, there is no event and the state is still `Loading`. On success, the hero fields carry the scaled URL, the item name and the parsed colour, and a child with a null `textColour` is parsed from "".